On the circle screens, the loading dialog stays up forever in some cases. This happens when a circle's member list comes back empty, when the server refuses a circle request, and when an upload fails. The user is left stuck behind a spinner. The dialog should close in each of these cases, with the failure shown where there is one.

In CicleUsersCallback.onResult, a res of "0" leads to parsing the members with FriendBeanParser.parseCicleFriends, and the rest of the work happens only when localList.size() > 0. An empty list just falls through, and the existing comment admits that loadingDialog stays up. The non-"0" branch already dismisses it. The least invasive fix is an else branch on the size check that dismisses loadingDialog. An empty list should still store nothing and refresh nothing, so the members path stays untouched. I am not moving the dismissal to a shared finally-style spot, because the non-empty path probably dismisses later, after the screen refreshes, and I don't want to close the dialog early there.

The same gap shows up in the sibling callbacks: GroupNickCallback, GroupRecommendCallback, InviteFriendsCallback, ApplyOrExitCallback and WhoCanSeeCallback's refusal and empty-list paths, plus the failure path in ProfileUploadHandler. Each needs its own dismissal. Tests should cover two things. After a refusal toast, the dialog must not be showing. After an empty result, the dialog must close without anything being shown in its place.